When loading a section's results, the loading indicator can stay on screen forever. This happens if the network request fails, or if the response can't be parsed. It also happens when a section's solve procedure has no procedures, or an empty list of them. In that case the whole section fails to load and the process view never appears. Sections without procedures should still display, just without a question text, and the spinner should always go away when loading ends.

Right now `onFailure` in `SectionResultCallback` only logs "网络出现异常!" and returns, so `host.loading` stays visible. In `onResponse`, when a section has "solveprocedure", the code calls `getJSONArray("procedures").getJSONObject(0)`. That throws a `JSONException` if the array is missing or empty. The exception drops into the outer catch, which only prints the stack trace. That skips the rest of the processing, including the finish flag and `showProcess`, and the spinner never hides.

I'll read the list with `optJSONArray` and check it is non-null and has length greater than 0 before taking element 0. If either check fails, "questiontext" is simply left unset and `stemProcedureJson` still gets the stem. I'd rather do this than wrap that one read in its own try/catch. A missing list is a valid case, not an error. The `has("question")` check stays as it is. Other JSON faults can still reach the catch, so the catch should hide `host.loading`, and so should `onFailure`. Both run off the main thread, so the hide goes through `host.runOnUiThread`. This needs the `JSONArray` import. A test should feed a section whose "procedures" is absent, and one where it is empty. Both should end with the stem stored without questiontext and the process shown. Separately, a failed call should leave the loading view gone.